When the chat (IM) session reports an account problem — a deleted account, a rejected session, or a chat that can only be opened after certain tasks are done — the app currently does nothing visible. Users just see chat failing silently. The IM session's errors should be handled the same way as errors from the app's own API. A chat that needs tasks first should tell the user so, with the message from the server. The IM layer's debug and log output should also reach the app's log.

Today `AppRequester` is a plain `BaseRequester`. `initIM` reads the user and token and calls `ChatClientManager.init` with a `ClientConfig`, but never registers anything to hear back from the chat client. Any `ApiError` the client raises, along with its debug and log callbacks, goes nowhere. The app already has `handleApiError(code, desc, extra)` for its own API, so the gap is only in wiring the chat client to it.

I'll have `AppRequester` implement `ClientCoreListener` itself. It is application-scoped and already owns session state, so it is the natural receiver, and I avoid a separate object. I register it with `setClientCoreListener(this)` before `init`, so errors raised during startup are not missed. The callbacks may come from a background thread. Since `handleApiError` and the prompt touch UI, I launch on `Dispatchers.Main` in `viewModelScope`.

The mapping branches on the error type. `MessageTaskRequiredError` shows `MessageTaskRequiredPrompt` with its `desc`. `AccountDeletedError` passes `deadlineDay` as the extra argument, as a string, which is probably what the app-side deleted-account handling expects; I should confirm that. Every other error goes to `handleApiError` with a null extra. `onDebugMessage` and `onLog` forward to `LogUtil` under `TAG`.

Calling `initIM` twice just re-registers the same listener, which should be harmless. A test should check three things: a task-required error shows the prompt rather than the generic handler; a deleted-account error passes the deadline through; and other codes reach `handleApiError` with null.